The animated border stops animating for good once the layout is detached and reattached, such as when it scrolls out of a recycled list or its screen comes back. The border also lands in the wrong place when the layout is not at its parent's origin. It should animate again after reattachment and hug the view's own edges.

Right now the ticker started in the constructor reposts itself only while `attached` is true. Once a tick runs while the view is detached, nothing is posted again. `onAttachedToWindow` only sets the flag back to true, so a reattached layout keeps a frozen border. The fix is to restart ticking on attach. I first call `handler.removeCallbacks(animationTicker)` so that a tick still pending from an earlier attach can't run next to the new one and double the animation speed. The constructor comment has to change, since reattaching now resumes ticking. A test should detach, let a tick pass, reattach, and check that ticks continue without any duplicates.

Separately, the border path is built from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those are positions in the parent's coordinates, but drawing happens in the view's local space. Any layout not sitting at the parent's origin therefore gets a shifted or clipped rectangle. Building the rect from zero-based margins and the `w` and `h` passed into the size callback fixes this, and it also stays correct when the view moves without resizing.